Animator-to-view binding is scattered across several AnimatorHelper classes in different packages. Call sites use different method names for the same operation (attach, attachToView, bind, bindView, bindAnimator). Every caller should go through one shared helper with one method name. That keeps the pattern consistent and keeps animators tied to their views everywhere.

In ForeShowView, createShowAnimatorSet builds an AnimatorSet through AnimatorSetFactory. It ties the set to the view with com.yy.core.animation.AnimatorHelper.attach(set, this, ""), then adds alpha, scaleX and scaleY animators going from 0.5F to 1.0F. Elsewhere the same idea appears under other packages and other names: bindView, bindAnimator, attachToView and bind. That makes it hard to see or reason about whether an animator follows its view's lifecycle. I want every caller on com.yy.framework.animator.AnimatorHelper.bindToView, keeping the same arguments: animator, view, tag.

Here I only swap the import and the call. AnimatorSetFactory and ObjectAnimatorFactory keep coming from com.yy.core.animation, because just the helper is being consolidated. bindToView takes an AnimatorSet in this file and a possibly-null ValueAnimator in Kotlin callers, so it probably has to accept a general Animator and tolerate null. That needs a look. Its binding behaviour should match attach. A test should check that an animator bound through bindToView is cancelled or released when the view detaches, as the old helpers did.